The Package model class is being moved into the `object` subpackage of `com.bradenex.orderprocess`, so it becomes `com.bradenex.orderprocess.object.Package`. The COD-fast list popup and its adapter still refer to the old location. They need to point at the new one so the module keeps compiling and the popup keeps showing packages.

`ListOrderCodFastPopup` keeps `mPackageList` as an `ArrayList<com.bradenex.orderprocess.Package>`. In `onDataReturn` it reads `data.packages` into a `List` of that same type. `PackageCoDFastAdapter` holds this list by reference, and its field, its `onBindViewHolder` local and its constructor parameter all use the old fully qualified name. Once Package sits under `com.bradenex.orderprocess.object`, every one of these references points at a location that no longer holds the class. `Bill.packages` probably already uses the new type, so both files have to switch together or the assignment and the adapter constructor call stop type-checking.

I keep the fully qualified names and only change the package segment. I don't add an import, because the explicit qualification may be there on purpose, possibly to avoid a clash with another class called Package. The paging and null-list behaviour stays exactly as it is.

Other users of the old path still need a search across the project. A successful build is the main check. A quick run should confirm that the popup still binds `alias` and `package_status_id_text` for each row.